When a push notification needs an image (its icon or its big picture), the service starts a download and builds the notification only when the download finishes. If a second message arrives during that download, the first notification shows the second message's content, or a stale icon ends up on the wrong notification. Each notification should always show its own text and its own images, however messages overlap.

Today the service keeps the current message in the mutable fields messageData and largeIcon. When an icon URL or image URL is present, it calls downloadImage with a ProgressListener or a CallbackDispatcher2. Those callbacks, and probably showNotificationAndReset, read the fields when the bitmap is ready. A message arriving in the meantime overwrites messageData, and possibly largeIcon, so the late callback builds a notification from the wrong message. Turning the fields into parameters would mean reworking every path that reads them. A lighter fix is to wrap each download callback. The wrapper captures messageData and largeIcon at the moment the download starts and writes them back just before it hands the bitmap to the real callback. It also clears largeIcon right away, so a message that arrives during the download does not pick up this message's icon.

The existing callbacks keep their current logic. Only the two downloadImage calls change. A test should deliver two messages in a row, with the first download held until the second message has been handled, and check that each notification carries its own title, data and icon. It should also check the case where the icon download leads on to an image download.